When a non-group legacy shape is converted, its shape type comes out wrong, because the code reads the descriptor key with a fraction parser instead of the shape-property reader used elsewhere. The same shape-type lookup is also done inconsistently between two code paths. Legacy shapes should resolve to the same shape type on every path, so converted documents keep their shape geometry.

In the non-group branch near line 1169, the code gets descKey from wrapper.parseFraction(reader.endBuffer) and maps it with ConverterBase.shapeTypeOf. It then creates the shape with paragraph.addObjectAt, passing the largest int as the position. Reading a descriptor key with a fraction parser looks wrong. The branch near line 6488 already reads the same kind of key through wrapper.getShapeProperty(range.endBuffer). That branch in turn maps the key with AnimationBase.legacyTypeOf, while the first branch uses a shapeTypeOf. So the two paths disagree on both the reader and the mapper.

I'll make both paths use getShapeProperty and AnimationBase.shapeTypeOf, which the class inherits, keeping the null fallback to st_complex_shape. I also switch addObjectAt to paragraph.insertShape with the same arguments. I still need to confirm that insertShape exists and accepts the same position index. A test should check that a legacy shape with a known key gets the same LegacyShapeType on both paths, and that a missing key still yields st_complex_shape.